On the TV home screen, after a configuration change or any time the system recreates the activity, the station pages stop working. Clicking a station does nothing, and the playing indicator no longer updates. Recreated pages should list their stations, play on click and follow playback, just as freshly built pages do.

Today HomeActivity hands each StationListFragment its click action and the playing-changes subject only through newInstance. When the system rebuilds the activity, the fragment manager recreates the fragments with the no-arg constructor. That bypasses newInstance, so onClickAction stays the no-op default and playingIndicatorObservable stays null. Lambdas and a subject cannot go into a Bundle, so the activity has to give them back. The stations and title can live in the fragment's arguments, and the fragment restores them in onCreate when stationsList is empty. The fitting place to reattach the two properties is the activity's onAttachFragment, which runs for every fragment attached to the activity's own fragment manager, recreated ones included. There I check for StationListFragment and set both properties, which means they can no longer be private in the fragment.

The phone HomeActivity has the same gap, but it only needs the click action. The TV home also has to set up the subject.

A Robolectric test should build the TV home, wait for "Rock Paulista", recreate it, and then check that clicking the first station still plays. That pins down both the restored list and the reattached click action.